The staleness check for cached Unix directory info looks up the recorded listing time twice, once to test for null and once to unbox it. If the entry vanishes between the two lookups, the check can fail with a null unboxing. The check should use one consistent value.

Right now the stale check fetches `listedTimes.get(target)` once for the null test and again for the cast to Long and the `longValue()` comparison against the file's `lastModified()`. If anything removes that entry between the two calls, the second fetch returns null and unboxing it throws. Whether `listedTimes` can really be touched in between depends on how this filesystem is shared across threads or re-entered through `invalidateCache`, and I still need to check that. Either way, the double lookup is fragile and harder to read.

I'll read the value once into a local `Long listed` right after fetching `info`. Then I'll test that same reference for null and compare it. This keeps the condition and its outcome exactly as they are, including the symlink and exists guards, but makes the decision rest on one snapshot. I'm not adding locking here, because that is a broader choice than this check needs. A test should cover a missing listing time (no invalidation), a matching timestamp (no invalidation), and a differing timestamp (invalidation).